Toast messages across the app go through several different helpers. This permission listener uses one of them, so its behaviour can drift from other screens. It should show its messages through the shared toast library every other screen is moving to, and still open the image picker once permission is granted.

Today FeedBackPermissionListener imports ToastUtils from app.toast. It shows "授权成功" and then calls activity.pickImages() when every permission is granted. If only some are granted, it shows a partial-grant message. Other listeners in the project are being moved from their own toast wrappers (app.widget.toast, core.view.toast, the unclear i.j.c.j.d calls) to com.hjq.toast.ToastUtils. This one should follow, so all toasts behave the same. The toast change is only an import swap, because both expose show(String) and the call sites stay the same. I keep PermissionCallback from app.permission as it is. I'm not moving to the OnPermissionCallback interface used elsewhere, because that would change the override signatures.

The other change here is the pickImages call. FeedBackActivity.pickImages probably now takes the activity as an argument, so the call passes activity. I need to confirm that signature in FeedBackActivity. A test should check that a full grant shows the success toast and opens the picker, and that a partial grant shows only the partial message.